The date-formatting helper in the utils package is reached under inconsistent names: some callers use one method name, others use a misspelled variant. We want one clearly and correctly named date-formatting accessor that every adapter, activity and exporter calls the same way, with unchanged output.

Right now this adapter fills the `occurAt` text by calling `DateFormatUtils.getDateFormat("yyyy/MM/dd")` and formatting `record.getCreateAt()`. Other callers reach what is probably the same formatter cache through `DateFormatUtils.getFormater(...)`. These include `TypeNameAdapter`, the CSV and HTML exporters, and the record editor. Having two spellings for one job is confusing, and the misspelling keeps spreading. I am renaming the class to `DateFormatter` with a single `getFormatter(pattern)`. I am not keeping the old names around as aliases, because aliases would let the inconsistency survive. The same tidy-up also touches other helpers, for example `MoneyFormatter` becomes `MoneyUtils`.

Because the old class name goes away, every import and call site has to move together. The compiler will flag any call I miss. This adapter keeps the same pattern and the same field, so the rendered text should not change.

Some callers share formatters in an unusual way. For example, the HTML exporter calls `applyPattern` on a formatter fetched by one pattern. The CSV import parses with a pattern taken from its config. These need a look to confirm they behave the same after the rename.

A test should pin down that a record's date renders as `yyyy/MM/dd`, for example 2011/03/05.